In several generated data-binding classes, `invalidateAll()` and `executeBindings()` do each other's job. Anything asking a binding to invalidate clears its dirty state instead, and executing bindings marks it dirty again, so views never refresh correctly. Each method should do what its name says.

Right now `invalidateAll()` sets `dirtyFlags` to 0, which is the work of applying bindings. `executeBindings()` sets `dirtyFlags` to 1, which is the work of marking the binding stale, probably followed by a rebind request. The constructor comment says the call "leaves dirtyFlags at 1 before the rebind request". The constructor reaches that behaviour by calling `executeBindings()`, which hides the mix-up inside the class. The base classes and the framework call these methods by their standard meanings, so every caller from outside gets the opposite effect.

I will swap the method names instead of the bodies, so each body sits under the name that matches it. That means the constructor has to call `invalidateAll()`. Its behaviour does not change: it still ends with `dirtyFlags` at 1 and then requests a rebind. The same swap applies to every sibling binding. Some of them, like `ProjectItemBinding` and `TextItemBinding`, have no constructor call to update. Tests should check three things: after construction `dirtyFlags` is 1, `invalidateAll()` sets it to 1, and `executeBindings()` resets it to 0.